When the command for `signInToken` or `offlineToken` arrives with no `objValue`, the app takes the literal string "null" as the token. So a missing sign-in token never counts as a logout, and a missing offline token never counts as empty. A missing value should act the same as an empty one.

In both branches of `CommandSet`, the token is read with `String.valueOf(paramsMap.get("objValue"))`. When the key is absent or mapped to null, `String.valueOf(Object)` returns the four-character string "null", not an empty string. Because of that, the `TextUtils.isEmpty` check right after it never fires in this case. For `signInToken`, that means the logout path, which removes the cached token and marks it invalidated, is skipped, and "null" is probably treated as a real token. For `offlineToken`, the empty case is missed in the same way.

My fix is to check for null before converting and use "" for a null value. Adding a `"null".equals(...)` comparison to the emptiness check would also treat a caller who really sends the text "null" as empty, so I'm not doing that. Non-null values are converted exactly as before. Tests should check that a missing `objValue` under `signInToken` reaches the logout path, and that a missing `objValue` under `offlineToken` reaches its empty-token handling.